The unit class carries dead code that makes it harder to read and maintain. A static block and parts of the per-frame update read values into locals that are never used. One block builds a distance to a "leader" ball that nothing consumes. The focus-position arithmetic subtracts negative literals. The routine that syncs each unit onto its paired copy writes several fields twice through extra aliases. I want this code cleaned up with game behaviour unchanged, so that later real changes to movement and copy syncing are easier to review.

Several parts of `Actor` compute values and then drop them. The static initializer copies `Tuning.sentinelPos` into a local and ends. At the top of `update()`, when the unit is `FixedMath2.player`, `this.timer` is read into `currentTimer`, which is never used. In the kind-1 motion branch there is a guarded block that runs when `FixedMath2.stage == 550`. It also requires an empty slot for the current mode, neither this unit nor `FixedMath2.leader` destroyed, and `aiState == 0 || aiState == 0`, which tests the same thing twice. The block fills a two-element array with the offset to the leader, computes its squared length, and reads `Tuning.nearDist`. Both results go into locals and are never read. None of this feeds into state, so I can delete all of it.

One point about the leader block needs a check before I call the deletion a no-op. It dereferences `FixedMath2.leader.destroyed`, so if `leader` were ever null while the other conditions held, it would throw. Removing it can only take away that failure, not add one. I also want to confirm that `FixedMath.vectorLengthSquared` is a pure computation with no side effects. Once the block is gone, `leader` has no reader. The assignment in the rack setup that picks the ball whose `depthLevel` is 8 becomes dead, and so do the field itself and `Tuning.sentinelPos`. I will drop those too, and search the project for any other reference first.

The `setPos` call for `FixedMath2.focus` uses `screenX + j5 - -62 - 99` and `screenY + k4 - 320 - horizonOffset - -1`. Additive operators bind tighter than `<<`, so the whole sum is shifted by 14 either way. Rewriting the double negatives as `+ 62` and `+ 1` gives the same integers and the same overflow behaviour, because int addition wraps identically. I am keeping the literal values in place instead of folding 62 − 99 into one constant. Keeping them separate preserves the structure the surrounding comment about `ProjectionConstants.focalScale` describes, and it keeps the edit easy to check.

The copy-sync loop walks the list via `nextInList`. It aliases `a` as `a1` and `a.pairedCopy` as both `a2` and `d2`, then assigns `state`, `phase` and `initialKind` twice. The second writes copy the same source values into the same target, so a single `copy` variable with one assignment per field is equivalent. The kind-1 branch copies `speedScale`, `destroyed`, `timer`, `maxTimer`, `energy` and `target`, plus the `velocity`, `impulse` and `pendingImpulse` elements. It keeps every one of those fields, in the same order. Even if a unit's `pairedCopy` were the unit itself, every assignment would still be a self-copy, so that case behaves the same too. The null check on `a` and the advance to `nextInList` stay as they are.

Alongside this I can make similar small tidies elsewhere. I will drop the unused PNG byte arrays in the sprite sheet's static block and the redundant `index` alias in `ListNode.unlinkAll`. In the renderer's adjugate computation, only the left operand of each product needs the `(long)` widening. The right operand is promoted automatically, so the explicit second cast adds nothing.

For tests, I want a sync test that fills a kind-1 unit's fields, including `depthLevel`, `linked`, `removed` and `frozen`, runs the copy loop, and asserts that every listed field matches on the paired copy. I want a check that the focus position after a drag matches the value computed with the old expression for several `j5`/`k4` values, including zero. Finally, a short replay of stage 550 frames should give identical unit positions, to confirm the deleted leader block had no effect.